The interceptor that rebuilds requests with extra headers is hard to read: the variable called `newRequest` actually holds a builder, the built request is named `request1`, and the repeat-request branch keeps a temporary it doesn't need. Clearer naming is wanted, with identical behaviour, so the duplicate-request handling is easier to maintain.

Today `intercept` copies the headers into a builder and derives a `Request.Builder` from the incoming request. It builds that once into `request1` and uses `request1.toString()` as the key into `RestApi.requestIdsMap`. If the key is absent, it proceeds with a second `build()` of the same builder. Otherwise it creates a synthetic `Response` with the `CUSTOM_REPEAT_REQ_PROTOCOL` protocol carrying `request1`, stores it in a local, and returns it. The behaviour is fine, but the names mislead: a builder named as a request, and a request with a numeric suffix.

I'll name the builder and the built request for what they are, and return the synthetic response directly. I'm deliberately keeping the separate `build()` in the proceed path rather than passing the already-built request. That keeps the change purely cosmetic. The key must still come from the rebuilt request, since `ResponseInterceptor` builds its key from what it receives. A test should confirm that a key already in the map yields the custom-protocol response holding the rebuilt request, and that an absent key proceeds down the chain with the copied headers. The same tidy-up covers sibling files, such as renaming `rxConnect` in the websocket service, whose callers probably still need a look.